The UI classes are being moved onto a renamed set of shared types. The main window class is now called ChartController, and combo box entries use IndicatorCell instead of the old ComboItem wrapper. The sound settings dialog still refers to MainFrame and ComboItem, so it no longer lines up with the rest of the code and will not build. It needs to use the current type names. Its behaviour must not change: the three sound choosers still list the default entry and any configured or picked files without duplicates, and each panel keeps its titled border.

Right now SoundSettingsDialog takes a MainFrame in its constructor and passes it, together with its frame field, to the superclass. It builds three SelectableComboBox choosers for executed, cancelled and pending order sounds. Each chooser is seeded with a ComboItem that wraps a JLabel holding the "common.defaultsoundtitle" text. When the dialog is shown, every configured sound file on mainFrame that is not the "NOFILENAME" sentinel goes into all three choosers, but only if indexOfText reports it missing. The action handler does the same for a file the user picks, and then selects it only in the chooser whose search button fired, based on the MODEACTION...SEARCH command. The panel borders come from the static MainFrame.getTitleBorder.

The cause is the rename across the codebase. BacktestCreateDialog and AlertConditionPanel now take ChartController, MarketSearchPanel wraps combo entries in IndicatorCell, and BacktestCreateDialog and MarketSearchPanel call ChartController.getTitleBorder or getLightBorder. Once those types move, this file will not compile while it still uses MainFrame and ComboItem. So this is a mechanical alignment, not a change in behaviour.

I considered keeping a thin ComboItem subclass or a MainFrame alias so this dialog can stay as it is. I'm rejecting that. The sibling files go straight to the new names, and a leftover alias would leave two names for one concept. The cleanest fix is to swap every ComboItem construction for IndicatorCell, keeping the same JLabel argument. I'll also change the constructor parameter to ChartController and point the three border calls at ChartController.getTitleBorder. The super(mf, mf.frame, true, true) call stays textually the same. It relies on ChartController exposing a frame field and on the superclass accepting a ChartController, and the sibling BacktestCreateDialog passing ChartController to its superclass suggests that holds, though I should confirm the exact signature. The ImageButton construction that takes mainFrame also needs to accept the new type, and I should check that too.

There are some edge cases. The dedup logic depends on indexOfText finding the label text inside whatever entry type the chooser holds. If IndicatorCell exposes its text differently from ComboItem, the duplicate check and selectByText could quietly fail and the lists could fill with repeats. I need to check that SelectableComboBox reads text from IndicatorCell the same way. The "NOFILENAME" sentinel checks and the per-button selection rule stay as they are. The block comment about adding to all three combos without duplicates also stays true.

Beyond this file, every caller that builds SoundSettingsDialog has to pass a ChartController. That is probably the owning controller, which is already of that type after the rename, but the call sites still need a look. I'll also search the project for any remaining ComboItem or MainFrame references that aren't shown here, since the rename is only half done if stragglers remain.

For tests, the key things to pin down are these. With all three configured files set to distinct names, each chooser should end up holding the default entry plus those names exactly once. Adding a file name that already appears in a chooser must not add it again. Picking a file through the executed search button should add it to all three choosers but select it only in the executed chooser, and the same holds for the cancelled and pending buttons. A file value of "NOFILENAME" must add nothing. If these pass under IndicatorCell, the rename hasn't broken the text matching the dialog relies on.